When a visitor id is saved locally but its password is not, opening the customer-service chat does nothing, so the visitor can never get into the chat. In that case the app should re-register the visitor with the existing visitor id so a password can be obtained and the chat opens.

The second branch of the visitor check tests `StringUtils.isEmpty(visitor_id)` twice instead of testing `visitor_id` and `visitor_id_psd`. So any stored `visitor_id` enters that branch even when the password is missing. The inner check then fails, and the visitor is probably left stuck with no login attempt. The fix is to make the outer condition check `visitor_id_psd`, the same pair the inner check already uses. The redundant inner check can stay. With that, a visitor id without a password falls through to the final else branch.

That else branch starts `deviceId` as an empty string and only fills it when the user is not logged into the app and `visitor_id` is empty. Its comment says this always holds. After the condition fix that is no longer true, so an id-without-password case would send an empty id. I want `deviceId` to start as `visitor_id`, so the stored id is reused and a fresh one from `createHxDeviceId()` is made only when none exists. The comment needs rewriting to match. Tests should cover three cases: id with password logs in, id without password reuses that id, and no id generates a new one.